In the service's SignalR "notify" handler, the lambda parameter is named `context`. That reads like an Android Context, and inside a JobIntentService it is misleading. Please give it a name that says it is the incoming hub message, so the handler is easier to read and maintain. Behaviour should not change.

The handler for the "notify" hub event takes one argument and reads its `payload` field. It serializes that payload back to JSON with Gson and parses it as a NotificationModel, then checks `forTest` and `version`. The argument is called `context`, which clashes in meaning with the Android Context that is everywhere in this service. The code even keeps a `service = this` reference nearby, so a reader could easily think the lambda receives a Context. I am renaming it to `message`, which matches what it is.

This is a rename inside the lambda only. The two uses are the parameter itself and `context.payload`, and both change together. Nothing outside the lambda refers to the name. The JSON round trip and the comment about a missing `forTest` defaulting to false stay as they are. No new test is needed beyond making sure it still compiles and notifications still arrive the same way.